After a finger lifts from the letter bar, the bar still holds on to the last letter. Touching that same letter again does nothing, because the listener only hears about a change of letter. Lifting the finger should also notify the listener, and each new touch should start fresh.

Right now onTouchEvent works out the letter index c and calls the listener only when oldChoose != c. It only sets choose when a listener exists and c is in range, and it never clears choose. So after a gesture ends, choose still holds the last index. A new touch on the same letter compares equal, and the listener stays silent. That is the bug.

I will make the notify condition also true on MotionEvent.ACTION_UP, so the final letter is reported on release. After that block I reset choose to -1 on ACTION_UP, so the next ACTION_DOWN counts as a change. I reset choose instead of tracking a separate flag because choose is already the state being compared. The existing guards stay in place: no listener, or c out of range on release, means no call, but choose is still cleared. choose probably also drives the highlight in drawing. That path and the nearby ACTION_UP handling of isTouched still need a look. A test should check that tapping the same letter twice notifies both times, and that release notifies.